On a brand-new install, the first-run guide should appear once after the splash ad, and never again on later starts. Today the flag behind it is set somewhere other than the splash, so whether new users ever see the guide depends on ordering outside the splash.

When the ad countdown hits zero, the splash's STARTAD branch reads the "start" int from the "isFirst" preferences. A missing value reads as 0 and sends the user to the guide via START_POST. Otherwise it goes to MainActivity. Nothing in the splash writes the value. It is only written in MainActivity.initData. MainActivity is what opens the splash, so its initData probably runs first and marks the flag before the splash checks it. If so, a new user skips the guide entirely. I'd rather not depend on that ordering. So I'll drop the write from initData and make the splash commit "start" = 1 at the moment it decides to show the guide. The check and the mark then sit together.

One consequence is that a user who leaves the guide partway won't see it again. With the old initData write, the flag was probably already set by that point anyway. Tests that assume a returning user need the flag preset, so the test driver's setup should write it. A test should clear the preferences, launch MainActivity, and expect the splash, then the guide. From the guide's last page, the start button should lead back to MainActivity. Relaunching the splash should then go straight to MainActivity, and the recorded activity sequence should match exactly.